The two copy buttons in the old-topic content screen work, but their click handlers use numbered local names such as clipboardManager0, clipData0, clipboardManager1 and clipData1. These names do not say which button copies the title and which copies the content. The variables should carry descriptive names that make each branch readable, and behaviour must stay exactly the same.

In the click switch of ThemeOldContentActivity, the case for icon_postingcontent_copybutton_replyButton0 gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE). It builds a plain-text ClipData labelled "topic copy title" from topic.getTitle(), sets it as the primary clip and toasts "标题复制成功". The replyButton1 case does the same with topic.getContent(), the label "topic copy content" and the toast "内容复制成功". Each case declares its own locals because Java switch cases share one scope, which is probably why the suffixes 0 and 1 exist. Those suffixes just echo the button ids and hide the purpose. I will rename them titleClipboard and titleClip, and contentClipboard and contentClip. The names must stay distinct across the two cases, or they would clash in that shared scope.

I considered pulling the two branches into one helper, since they differ only in label, text and toast. That is a bigger step than a rename, so I am keeping this change to naming only. Labels, copied text, toast messages and the ToastUtils.showError calls all stay as they are. There is nothing new for a test to pin down. A check that each button still places the right text on the clipboard would confirm that behaviour is unchanged.